The video volume screen's test covers refusing an unchanged level and doubling the sound, but not dragging the slider down to its lowest point. Users expect that end of the slider to mute the clip: the label should read the "mute" string and the saved video should have no audio track at all, while its picture is kept. This case needs test coverage so it cannot regress.

The existing test in VideoToolsTest starts VideoVolumeActivity on a generated two-second clip. It checks that saving without a change is refused. It then raises the level and saves, checking that the output still has video and that its mean volume is about 6 dB louder than the source. Nothing exercises the bottom of the slider. A zero or near-zero gain could easily produce a silent-but-present audio stream instead of dropping audio, and a probe would not tell those apart unless the test asks.

I'll extend the same test instead of writing a new one, since the screen is already set up and the touch helper and slider reference are at hand. I'll press and move to slider.paddingLeft, which is probably the left edge of the track. Then I'll assert that tvVolume shows R.string.mute, save, and wait for the next started activity. The probe of the saved file must report hasAudio false and hasVideo true. I'll rename the test to mention muting. No production changes are needed if the activity already handles this; if it does not, that still needs a look.